Every screen repeats the same bookkeeping for its process-lifecycle observer: a field, plus an onDestroy override that deregisters it. The copies have drifted (some null-check, some don't). Screens should just register the observer, with teardown handled consistently in one place.

Right now LoginActivity stores an ActivityLifeCycle in a field, adds it to ProcessLifecycleOwner's lifecycle in onCreate, and removes it again in an onDestroy override. SearchProductActivity, ForgotPasswordActivity, HelpCenterActivity, FaqActivity, CheckOTPActivity, FavouriteAddressActivity, TncActivity and EditFavouriteAddressActivity each do the same with their own copy. The copies differ. SearchProductActivity null-checks before removing. FaqActivity also nulls the field afterwards. The rest call removeObserver unguarded. In LoginActivity the observer is only created late in onCreate, so this cleanup depends on how far onCreate got.

I want the activities to keep registering the observer in onCreate, but without holding onto it. Where the reference is still handy I keep it as a local. Otherwise I pass new ActivityLifeCycle(this, this) straight to addObserver. Each onDestroy override that only exists for deregistration goes away. This only holds up if ActivityLifeCycle takes care of its own removal once its activity is gone. I still need to check that in ActivityLifeCycle and change it there if it doesn't. Otherwise observers would pile up on the process lifecycle and keep destroyed activities reachable. A test should open and destroy an activity several times and confirm that no observer for it stays registered and that it can be garbage-collected.